The main theme screen refers to its three tabs (wallpaper, call flash, theme) by bare numbers 0, 1 and 2: in the initial tab selection, in the switch that highlights the active tab, and in the check that keeps the intro video off the call-flash tab. Readers cannot tell which tab a number means. Tabs should be referred to by name, with behaviour unchanged.

Right now the activity calls selectTab(0) after the listeners and adapter are set up. The tab-highlighting switch resets all labels to the inactive colour and then uses case 0, 1 and 2 to give the wallpaper, call-flash or theme icon its active drawable and colour. Case 1 also records lastTabSwitchTime, hides overlayView and starts showFlashAnimation. The intro-video guard tests index != 1 to skip the call-flash tab. Nothing is broken, but each number only makes sense if you already know the pager order. The comment about the intro "never shown from the call-flash tab" and the call icon and flash animation in case 1 are the only hints that 1 means call flash.

I'll use named int constants for the three positions: WALLPAPER, CALL_FLASH and a theme-tab constant, themeTabIndex, whose name doesn't match the other two. An enum would need converting to and from the pager's int positions. Because the names are used as switch labels, they must be compile-time constants (static final int). A plain field would not compile there. Their values have to stay 0, 1 and 2 so they still match the adapter's page order and the comment about moving the pager to page 0. I'll check that the tab listeners and adapter agree with this order. The same tidy-up is going into the transparent-phone activity, using Build.VERSION_CODES.M and Manifest.permission.CAMERA instead of literals. A test should confirm that the screen opens on the wallpaper tab, that each tab gets its own highlight, that the flash animation still runs on the call-flash tab, and that the intro is never shown from it.